On a landscape phone, the signed-out name field on the leaderboard screen is taller than the sheet, and the "Save name" button cannot be scrolled into view. The leaderboard and name-field screens should use the project's one shared section frame, which scrolls its own content whether or not a refresh is offered. Pulling the leaderboard down must still reload it, so a player who joined in the meantime appears. The profile rename page and the megaproject comment sheet show the same name field and must keep scrolling correctly, without two scroll containers stacked on top of each other.

LeaderboardParts.showSectionCard handles the two cases differently. With no onRefresh it lays the content out in a plain Column (top padding 10.dp, bottom 28.dp, 24.dp spacing) that does not scroll and relies on the surrounding sheet to scroll. With a refresh it builds its own PullToRefreshBox around a Column with verticalScroll, driven by a local refreshing flag. The name-field screen passes a null refresh, so its scrolling depends entirely on whoever hosts it. Where the host gives no scroll, as the landscape case suggests is probably true for the leaderboard sheet, the button is cut off.

LeaderboardComposablesKt already has a showSectionCard that builds the scroll frame and the pull-to-refresh box with the project's own indicator. LeaderboardEntries and LeaderboardSheetScreen should call that one, and this local copy goes away. I will drop the Function3 casts at those call sites, delete the function and the imports only it used (PullToRefreshBox, the scroll, state and coroutine helpers, fillMaxSize), and trim the object's doc comment. Patching the null-refresh branch here to scroll would leave two frames that could drift apart, so I am not taking that route. In the shared version I still need to check how the PullToRefreshBox call passes content alignment: it should fall back to the default top-start, and the default bit needs setting for that.

Because the shared frame always scrolls, any host that also scrolls would put one vertical scroll inside another with unbounded height, which probably breaks layout. ProfileRows.Sheet therefore gets a scroll flag, defaulting to true. The megaproject comment sheet passes false. On the profile page, the rename state moves up into the PROFILE branch so the sheet can turn its own scroll off while renaming. ProfilePage then takes that MutableState instead of keeping its own. The invite page and the normal profile page keep a scrolling sheet.

Two tests should cover this. The first opens the leaderboard, adds another player afterwards, and swipes down on the scrollable node that contains the own entry. It asserts that the new player appears, which shows the pull still reloads through the shared frame. The second runs at a w891dp-h411dp landscape size with the player signed out. It scrolls the container holding the clickable "Save name" button far down and asserts the button is displayed.